The checkout button card in the bag screen is tied to the third-party destinations navigator. It also reads cart response fields through opaque single-letter accessors. It should work with the app's own navigator type, like the other checkout pieces, and read the response through its named properties. That keeps the checkout flow consistent and the code readable.

Right now CheckoutButtonCard takes a DestinationsNavigator in its constructor. In renderCard it calls response?.i() to get the value passed on as the coupon-dialogue visibility flag, and response?.b() to get the price breakup. The sibling classes CheckoutNavigationAction and CheckoutClickHandler are moving to app.navigation.Navigator. CartLazyListContent is moving too, and it builds these pieces. So this card has to accept the same type, or it can no longer hand its navigator through. I'm swapping the import and the constructor parameter type only. I'm not adding an adapter, since everything around it is switching together.

For the accessors, i() maps to isValid and b() maps to breakupValues. That matches how the navigation action now reads breakupValues?.display. Both keep the safe call, so a null response still yields null hideCheckbox and displayBreakup, as the comment states. The empty-string fallback for checkoutBtnText stays as it is. Callers that construct the card probably need a look, so that they pass the new navigator. A test should pin down that a null response gives null for both values, and that a valid response exposes isValid and breakupValues unchanged.